The novice task test for MeMyTaskActivity expects the corp to lack the Q&A app. So it expects the Q&A task to be missing and the progress to read "Novice progress 2/3". The test fixtures now sign alice into samplecorp the way a user does, and that corp has the Q&A app. The test should expect the Q&A task to be present and counted, while the circle task stays hidden.

Today, showsDoneAgainstTotalAndKeepsTheStatuses builds MeMyTaskActivity and asserts "Novice progress 2/3". Its comment says that, of the five novice tasks, the circle one is dropped because circle is off, and the Q&A one is dropped because there is no Q&A app. That matches a session with no corp apps loaded. Other tests now reach screens through the main screen after a full welcome-screen sign-in, and that sign-in probably keeps samplecorp's settings and apps. With those loaded, the Q&A task is no longer filtered out. The circle task still is, since the circle setting stays off. The same corp settings seem to be what turns the discover audio entry visible in the discover test.

So the total becomes four. The done count stays at two, because the head-photo task and one other are done, and the KM share task and the added Q&A task are not. The test should check three things: that TASK_QA_ASK_QUESTIONS exists with an account status of FALSE, that TASK_KM_SHARE stays FALSE, and that TASK_SEND_COLLEAGUE_CIRCLE is now the one that comes back null. That check pins down which task is excluded, rather than leaving it to the total alone. I'll also rewrite the comment to give the new reason.